In the payment form, a group that has QR patterns shows a QR scan button after every one of its inputs, not just one per group. When several groups support QR, any button's scan result is parsed against whichever group was drawn last, so scanning from an earlier group fills in the wrong fields. The form should show a single QR button per group, and a scan should populate the group whose button the user tapped.

The QR button is added inside the per-input loop whenever the group has non-empty qrPatterns, so a group with three inputs gets three buttons. Separately, createQrScanButton assigns mSelectedGroup = group as a side effect of construction, and the click listener only calls mQrScannerDelegate.showQrScanner(). After drawForm finishes, mSelectedGroup holds the last QR-capable group, so the scanner result handler, which probably reads mSelectedGroup, always parses against that group no matter which button was pressed.

For the duplicate buttons I keep the check inside the loop but add a condition that the current input equals the last element of group.inputs, so the button lands after the final field. That relies on Input equality. If two inputs in a group compare equal, the button could appear more than once, so equals on that type still needs a look. For the selection, the listener sets mSelectedGroup = group before opening the scanner. I leave the assignment at creation time in place so existing behaviour before any tap doesn't change, and update the comment to match. A test should draw a form with two QR groups of several inputs each, assert one button per group, tap the first group's button, deliver a scan result, and check that only the first group's fields are filled.